The implementations of SGestureDetector's listener callbacks use inconsistent, sometimes misleading parameter names across views. The same onSwipe and onPinched callbacks are declared with names like direction/lastDirection, swipeDirection/direction, factor/cx/cy/dx/dy or pixelChange/touchPoint1X. In SColorBar, onPinched even lists the coordinates first and the scale last. A few locals are also named poorly, such as an m-prefixed local in SColorBar. Every override should use one clear, uniform naming so readers aren't misled about argument order or meaning.

In SColorBar the onSwipe override names its two SwipeDirection arguments direction and lastDirection. Its onPinched override names them startX1, startY1, startX2, startY2, scale, which puts the scale last. The other views disagree on the order: SWindowView logs its first pinch argument as factor, and SGuideView calls its first one pixelChange. The naming in SWindowView and SGuideView suggests the scale comes first and the two touch points follow. That makes SColorBar's names wrong about meaning, though the bodies are empty, so no behaviour depends on them. Java ignores parameter names in overrides, so renaming is purely a readability fix. It changes no signature and no call site. I'll standardise on dirX, dirY for swipes and scale, x1, y1, x2, y2 for pinches. The dirX/dirY pairing is my reading of the two directions; I should still check it against how SGestureDetector fills in the two values.

While I'm in SColorBar, the local mForBackground wears the member prefix even though it lives only inside the constructor. I'll rename it to forBackground. The palette-close lambda parameter pWindow becomes which, because the body uses the captured window and never that parameter. In SWindowView the saveLayer result ss becomes saveCount, which is the value that restoreToCount expects. Every other override of these listeners across the project needs the same pass. No test is needed beyond confirming the code compiles and the gesture logging still fires.